The initializing-POS screen breaks in two ways. If the system restores it after process death, Launcher.start has not run, and onCreate crashes reading the unset flow. Once it is running, the wait for its completion flow outlives the activity, so a destroyed screen keeps a subscription on the shared flow and keeps the activity reachable. A restored screen should simply close, and the wait should end when the activity is destroyed.

Today finishInitActivityFlow is a lateinit in the companion that only Launcher.start assigns. onCreate inflates the layout, shows the bottom sheet, and then collects that flow inside CoroutineScope(Dispatchers.Default).launch. That scope is unowned. After the activity is destroyed the collector stays subscribed and holds references into the activity. And when the system recreates the activity without going through Launcher.start, reading the lateinit throws. I'll add a private isStarted getter based on ::finishInitActivityFlow.isInitialized. Right after super.onCreate, I'll return finish() when it is false, before any binding or sheet work, so there is nothing left to tear down. For the collector, I'll move to lifecycleScope.launch(Dispatchers.Default). It keeps the same dispatcher but is cancelled on destroy, which is simpler than tracking and cancelling a Job by hand. The companion comment should then say that a screen started any other way closes.

The sibling InstallActivity needs the same guard, keyed on apiResponse. One edge case remains: the flow is static, so after one run it stays initialized. A later restore would then collect a stale flow instead of closing. The guard only covers a fresh process. The test should start the screen through the launcher, wait for the flow's subscriptionCount to reach 1, destroy the activity, and expect the count to drop to 0.